Answering "yes" to the opening sound question leaves the main menu silent: the title music never starts, even though sound is now on. In the high-score name entry, pressing left on the first letter gets stuck there instead of wrapping round to the last letter. The logo sound at startup should load from the game's own resources. The screen should also keep building after the engine's key and font names change. A headless test run checks all of this and should pass.

Several things in the screen code need fixing. When the intro's sound question is answered, the handler does its work, sets state to 3 and advances index, but it never passes the answer to the player or starts any music. So the menu stays quiet. I will set midi.enabled from flag and then call midi.play("/sound/title.mid", 1). The menu test expects sound on, resource "/sound/title.mid" and a non-null player once state reaches 6. In name entry, case 12 (left) lowers letterIndex and clamps it at 0. I want it to wrap to 25. Case 13 probably handles the other end, and I still need to check that it wraps symmetrically. The logo sound is loaded with "".getClass(), which resolves the path through String's class, not the game's. Under a launcher with its own class loader that probably returns null, so I will use getClass() instead.

The engine side renames things, and the screen must follow. Keys are now read with keys.lastKey(). The test helper waits for lastKey() to return KeyState.CLEAR after update() calls clear(), so the read-then-clear order must stay. Fonts.defaultFont and Fonts.largeFont become DEFAULT_FONT and LARGE_FONT, used in drawScene and in the rules and about text. Other callers of the old names probably need the same change. The tests should check the title music after a "yes", the letter wrap from 0 to 25, and the key mapping.